The Kotlin bindings in package uniffi.kapun_wallet_rust import an internal Jetpack Compose runtime annotation and put it on converter objects and classes. That ties a non-UI binding layer to Compose. The bindings should build and work with no Compose dependency at all.

Every converter object, including FfiConverterTypeCredentialOfferAuthType, the marker objects such as NoHandle, and classes like FrostHsm and FrostSigner, carries @StabilityInferred from androidx.compose.runtime.internal. The objects use parameters = 1 and the two open classes use parameters = 0. That annotation lives in an internal package and is metadata the Compose compiler normally writes for itself. Putting it here by hand makes this package need the Compose runtime on its classpath. It also makes claims about stability that nothing in this layer relies on. I could keep the dependency, or swap to the public @Stable or @Immutable, but both keep the Compose coupling this package has no use for.

So I drop both the import and the annotation in every affected file. The read and write logic stays untouched. The change spans many files, so I need to search the whole package for any leftover StabilityInferred reference before trusting that it is done. The build files probably also need a look to see whether a Compose runtime dependency exists only for this. A check should pin down that the package compiles without Compose and that no androidx.compose import remains in it.